The payment screen builds its network requests with helper types whose names are unclear single letters: a parameter container filled through a method called `a`, and a JSON serializer called the same way. Nobody reading the payment-list, payment-method or create-order calls can tell what they do without digging further. I want these calls to use the HTTP client's ordinary request-parameter class and the JSON library's ordinary serializer, matching the other screens being cleaned up. Every request must still send exactly the same keys and values, so the server sees no difference.

Right now the payment screen has three request methods that all follow the same pattern. Each returns early if `customerId` is null or empty, calls `showLoading()`, creates a `com.b.a.a.o`, and fills it with `a(key, value)`. The token is always an `AesEncryptor.encrypt` of the current time. The payment-list call adds `customerId`. The create-order call adds `customerId`, `customsid` and `remark`. The payment-method call sends only the token plus a `data` entry. That entry is a map holding `customerId` and a nested `paymentData` map with `method`, and it is turned into a string by `new com.a.a.j().a(data)`. All three hand the container to `ApiClient.get` along with a handler.

The behaviour is fine. The problem is that the names tell a reader nothing. I plan to use the async HTTP library's `RequestParams` with `put`, and Gson's `toJson`, since those appear to be what these unclear types are. The shipping, repay and product screens are getting the same treatment, so all of them will read the same way.

The simplest option is a one-for-one swap of type and method names. I don't want to also fold the repeated token setup into a helper or change how `data` is assembled. Doing that would mix a behaviour risk into what should be a pure rename. The comment saying `customerId` is nested inside `data` for the payment-method call still holds, so the map structure stays exactly as it is.

There are a few things I still need to check. `ApiClient.get` must accept `RequestParams` as its second argument, and the project probably needs the gson and loopj dependencies declared by those names. `new Gson().toJson` should produce the same JSON for a `HashMap` of strings and nested maps as the old serializer did, though key order in a HashMap was never guaranteed anyway. Null `customsId` or `remark` values still go to `put`, and how the library treats a null value needs a look. A test should capture the parameters each of the three calls sends, including the exact `data` JSON for the payment-method call, and confirm they match.